The hadith pager currently marks search hits by normalizing both the page text and the search, splitting the search into words, and laying colour spans over every match. This ties the pager to the search normalizer and to span handling, which is more than the page needs. The wanted behaviour is simpler: when the reader is opened from search with a non-empty search string, every occurrence of that string in the hadith text shows in red (#EE0000). When there is no search, the page shows exactly as before. Text size and the explanation preference work as they do now.

Today onBindViewHolder builds the HTML from the hadith text and, when the "withExp" preference is on, its explanation. It turns stored line breaks into <br/>, parses the result with Html.fromHtml, and passes it through the static highlight(). That helper copies the text into a SpannableStringBuilder and normalizes both the shown text and the search with SearchTextNormalizer. It then splits the search on whitespace and adds a ForegroundColorSpan for each hit of each word. This only works if the normalization maps each character to exactly one, and it is why the reader test searches for "الصلاه" and expects "الصلاة" to turn red.

I want to drop that machinery and mark the search string in the HTML itself, before parsing. After the line-break replacement, if search is neither null nor empty, I wrap each occurrence in a <font color='#EE0000'> tag, then hand the result to Html.fromHtml as before. String.replace is literal, not a regex, so punctuation in the search needs no escaping. The empty check matters, because replacing an empty string would insert the tag between every character. With this approach the pager no longer needs SearchTextNormalizer, SpannableStringBuilder, Spanned or ForegroundColorSpan, so those imports go, and the class comment now speaks of one search word. This matching is exact, not normalized, and the raw HTML is searched before parsing. I should check how search strings reach the reader and whether they can touch markup.

The test searchedWordIsRed has to pass the exact form "الصلاة", because normalized matching no longer happens. It still needs to confirm, through the Spanned/ForegroundColorSpan check in assertRed, that the matched text is red both on first open and when the reader is reordered to the front with a new intent. The neighbouring reader changes, the last_hadith_id write and the Music sub-path handling, go back with their tests in the same pass.